When the home screen is torn down, its media player is not released and the Google API client is not disconnected. The Facebook UI helper also never receives pause and stop events. This leaks audio and connection resources and leaves the helper's lifecycle incomplete. Teardown should free these resources and the helper should follow the activity lifecycle.

In Home's teardown method, I can see that uiLifecycleHelper.onDestroy() gets called. After that the code sets plusOneButton, uiLifecycleHelper and apiClient to null. Nulling mediaPlayer would not release the native audio player, and nulling apiClient would not disconnect it. There is also no onPause or onStop override that forwards to uiLifecycleHelper. I only look at these two callbacks, so onResume stays as it is. The helper therefore only ever sees part of the activity lifecycle.

Before nulling them, I release the player with the existing releaseMediaPlayer helper and call apiClient.disconnect() behind a null check. I also add onPause and onStop overrides that call super first and then forward to the helper. Each forward is guarded against null, because teardown nulls the helper and a later callback must not crash. I still need to check that releaseMediaPlayer copes with a null player. Game and ShareDialog get the same treatment so the three activities stay consistent. A test should pin down that finishing Home releases the player, disconnects the client, and that pause and stop after teardown raise no exception.